In the organization member picker, executives should never be selectable. Right now an executive whose staff info is already cached shows up with its normal check state and can be picked. Also, with recycled rows, an asynchronously loaded executive result can disable the wrong member's row.

When binding a staff row, the adapter has two paths. If staffInfo is already available, it calls update with PickManager's check status and never consults executiveIds, so a cached executive looks checkable. If staffInfo is null, it binds a placeholder StaffInfo and fetches the data in a callback. The callback updates the row and then forces CheckStatus.DISABLED when executiveIds contains the user. That forced update is not guarded, so if the holder was rebound to another item before the callback fired, the DISABLED state lands on whatever row now occupies it.

I am applying the same executive check on the synchronous path, right after the normal update. In the callback I am adding a requirement that data.getUserId() equals staffHolder.getBindItemId(). It is probably worth checking whether the earlier update in that callback has a similar guard. Tests should cover a cached executive rendering disabled, and a callback arriving after the holder has been rebound to a different user not disabling that user.